In ReportPairWork, the constructor and doWork parameters have generic names (paramProvider, paramObject) that hide what they are. They should be renamed to say their role, so a reader can follow the work's setup and dispatch without tracing types. Behavior must not change.

Right now the ReportPairWork constructor takes a b.a_2 called paramProvider. It calls get() on it, casts the result to ConfigFlags, and passes that to super along with "context", FIRE_AND_FORGET and IDLE. doWork takes an Object called paramObject, casts it to LocationWork and calls reportPair with the stored pair. The names say nothing. The provider exists only to supply ConfigFlags, and the doWork argument is the worker that carries out the report. So I rename them to configFlagsProvider and worker. The javadoc already explains the ClassCastException contract, so the new name is enough there.

This is a pure rename, and I leave the b.a_2 type and the casts as they are. Changing types or adding a typed overload would touch callers and the overridden signature, and that is outside this cleanup. Nearby classes are getting the same treatment. Since nothing behavioral moves, no new test is needed. Existing behavior still holds: doWork reports the pair to a LocationWork and throws ClassCastException for any other non-null object.